When adding a page from the editor drawer, the new page's layout is always set to "landing", no matter which layout option is listed first and drawn as selected. The saved layout can then disagree with the highlighted option. The starting layout should match the option shown as selected.

Right now the code takes the first entry of pageLayoutOptions as selectedPageLayout, and the comment says this is the option drawn as selected at start. Yet mPageDefinition.setLayout is hard-coded to "landing". The layout only changes when the user clicks an option. If the first option's type is not "landing", and the user accepts the default, the page is created with a layout the UI never showed as selected. I fix this by deriving the initial layout from selectedPageLayout.getOptionType(). Keeping the literal and making sure "landing" sits first in the list would be more fragile, because the option list may change.

The list still has to hold at least one option, as the existing comment notes. Nothing else needs to change, since the click listeners still set the layout. A test should build options whose first type is not "landing" and check that the page definition's layout equals that type before any click.